In the video player fragment, the field that holds the Google Analytics event category for play and pause events has a cryptic two-letter name, `pv`. It reads like "page view", which is not what it holds. Anyone reading the analytics code has to trace `initAnalytics` to learn that it is the tag key, with a " - Premium" suffix for subscribers. Give the field a name that says what it is, with no change to tracking behaviour.

Today `pv` is a public mutable String on `VideoFragment` that starts empty. `initAnalytics` sets it from `mGAVideoTAGKey` and overwrites it with "$mGAVideoTAGKey - Premium" when `PreferencesManager` reports a subscribed user. It is then passed as the second argument to `GAAnalyticsHandler.playPauseVideoEvents` in three places: the play event, the pause event in the same listener, and the later pause call. In every case it is the event category, so I want the name to be `gaCategory`. I considered making it private while I'm here, but it is declared public and I haven't confirmed nothing outside the fragment reads or writes it. I'll keep its visibility and limit this to a rename.

The rename has to cover the declaration, both assignments in `initAnalytics`, and all three call sites, with the values and argument order unchanged. Because the property is public, I still need to search the project for external references to `pv` on this fragment, including any XML or data-binding use. Those would break at compile time, so the build will catch any I miss. There is no new logic to test. A check that, if one exists, should be that play and pause events still send the tag key as the category, with the Premium suffix only for subscribed users.